The Dagger factory for SystemAuthViewModel.SystemAuthViewModelFactory implements the project's own raw Provider2 type and takes Provider2 dependencies. That does not match the contract Dagger's generated components expect, and it leaves the class untyped. The same mismatch exists in the other generated view-model factories (SystemAuthViewModel, StartViewModel, FailureViewModel, TechnicalWorksViewModel). Each factory should present the standard Dagger factory shape, typed to the object it produces and built from standard injection providers, so the graph wires and compiles consistently across modules.

Today SystemAuthViewModel_SystemAuthViewModelFactory_Factory declares "implements Provider2" with no type argument. Its two fields, its constructor and its static create method all take Provider2<SystemAuthInteractor> and Provider2<Metrics>. Provider2 comes from ru.rt.smarthome. The class is raw, so nothing ties get() to SystemAuthViewModel.SystemAuthViewModelFactory. Anything in the generated component that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept this class or pass its providers in without adapters.

I'll make the class implement Factory<SystemAuthViewModel.SystemAuthViewModelFactory> and switch the fields and parameters to javax.inject.Provider. That means importing dagger.internal.Factory and javax.inject.Provider and dropping the Provider2 import. I could keep Provider2 and only add the generic parameter, as FailureViewModel's and TechnicalWorksViewModel's factories already do. That still leaves a project-specific interface where Dagger expects its own, so I'd rather align on the standard types everywhere. The annotations, field names, argument order and create logic stay as they are. Only the types change.

The sibling factories need the same edit so no module is left half-migrated. That covers SystemAuthViewModel_Factory, StartViewModel_StartViewModelFactory_Factory and the two banners factories, plus probably more elsewhere. Component code that calls create() with Provider2 instances still needs a look. Once nothing uses Provider2, it may be removable. A test should build the component and check that create() followed by get() returns a non-null SystemAuthViewModelFactory, with the interactor and metrics providers read only when get() runs.